In the scripture list adapter, the local variables holding the current `TScriptureItem` are named `_script` inside the word-meaning handler and the two click handlers for the verse label and the selection toggle. The name is misleading: the value is one list item carrying its options, not a script or a whole scripture. Anyone reading the handlers has to stop and check the type to know what they are working with. Please give these locals a name that matches what they hold. Behaviour must not change at all, since this is only about readability.

In `processWordMeaning`, `lblVerse_OnClick` and `imgToggleSelected_OnClick` the adapter pulls a `TScriptureItem` into a local called `_script`. The word-meaning handler gets it with `getItem(holder.position)`. The two click handlers get it by casting `v.getTag()`. Each then reads or flips flags on `opciones`: `isStrongActivated`, `isShowing` and `isSelected`. The word-meaning handler also walks either `dictionariesOpciones._meanings` or `strongMeanings` to open the right dialog. The name `_script` suggests a scripture text or something script-like, when the value is a single adapter item. Next to other scripture-related types, that is confusing.

I'm going with `_item`. It mirrors the type suffix and the adapter's `getItem` call, and it keeps the existing leading-underscore style for locals, so it sits naturally beside `_meaning`. A longer name like `scriptureItem` would also be fine, but it would break that local convention. I'm not touching the fields themselves, such as the Spanish-named `opciones`. Renaming those reaches into the item class and the layouts, which is a much larger change than this one needs.

The rename has to be complete inside each method, or the code won't compile. In `processWordMeaning` that includes the `idSource` argument passed to `showDictionaryMeaningDialog` and both loop sources. In `lblVerse_OnClick` it covers the toggle of `isShowing` and the visibility check that follows it. In `imgToggleSelected_OnClick` it covers both the toggle and the branch. The other code in these handlers stays exactly as it is. That includes the dialog calls, the parent-of-parent lookup of `lyOpciones`, the drawable swap and the background colour. I should still search the rest of the file and the project for other `_script` locals that point at a `TScriptureItem`, so the naming ends up consistent.

There is no logic to test here. The checks that matter are that the project compiles and that tapping a verse still shows and hides the options panel. Toggling selection should still swap the image and darken the row. Tapping a dictionary word or a Strong's reference should still open the matching dialog. Existing UI tests, if there are any, should pass unchanged.